The dynamic-feed code marks each media sub-item as video or image with bare numbers, 110 and 111, scattered across several adapters and the single-details screen. Those numbers must agree everywhere or items render with the wrong layout. I want the two kinds named once and used consistently.

In ActivitySingleDetails, media entries are built as HomeMsgSonModel objects. A video entry gets setItemType(110) with the opus content URL, and an image entry gets setItemType(111) with the thumb URL. The same literals also appear in the feed, search, detail and release adapters. They are also registered through addItemType in AdapterHomeDynamicSon and AdapterSearchChild, which use them to choose between the video and image layouts. Nothing ties the producers to the consumers except comments restating what 110 and 111 mean. A typo in any one place would fail silently and pick the wrong layout. AttenNewModel has the same problem with 103 and 104.

I will give HomeMsgSonModel named constants for video and image, keeping the values 110 and 111. That makes each call site read clearly. Every setItemType call, addItemType registration and switch case has to move to the constants in the same pass, so that no stray literal is left. The case labels require compile-time constants, so these must be static final ints. I'm keeping plain ints instead of an enum because the multi-item adapter base class keys layouts by int. Behaviour should not change. A quick check is that a video entry still inflates adapter_home_dynamic_video and an image entry still inflates adapter_home_dynamic_img.